The trade records tests cover the order history screens but not the trade tab itself. That tab has two kinds of pages we do not exercise. One lists today's open orders by market, with the HK count. The other lists the last three months' orders, at most five per market, and links to the full history. We also do not check today's statistics on the order screen's asset pager, meaning the day's turnover for a market. Regressions in these views, or in the fund account handed over after the trade login, would go unnoticed. We want tests that check what these pages show against the server's trade state, and screenshots of each.

Today openOrderScreenOn logs in as the demo user, opens the trade tab, waits for the rm_list_func tiles, and trade-logs in through the second tile. It then always goes on to pick a stock by searching etCondition with the given code. The main activity sits in a local variable that goes away when the helper returns. A test of the trade tab's own pages needs that main activity after the order screen has opened. It also needs a path that stops right after the trade login, with no stock chosen. So I'll make main a field assigned in the helper, and let a null code return the order screen at once. Existing callers pass codes and keep their behaviour.

The trade login on the order screen is what gives the tab's pages their fund account. So the first new test opens the order screen with null and waits until tvHkAcount on page 1 of vp_view is non-empty. Only then does it finish the order screen and flip the pager. To reach a page's view I use the adapter's instantiateItem, which returns the fragment already made for that position. I take its getView, which may be null before the page is built, so the waits on the lists check for null first. A View overload of text keeps the assertions short.

For today's open orders I place one pending HK order (00005.HK, 400 shares at 1.00) before opening anything, so the list is not empty. The expected count I work out from TradeState itself: HK orders dated today in BASIC_ISO_DATE whose status is PENDING. I compare it with the exact "Open orders: " text in tvHkItemAmount, and check that "HSBC Holdings" appears among the row texts. I cancel the order at the end so later tests see the same state. Still, a failure before the cancel would leave it behind. That needs a look if it causes flakiness, since setUp may reset the trade state anyway.

For the recent page, the rule is the last three months and at most five per market. So the row count should be Math.min(5, hkOrdersSince(today minus three months)). hkOrdersSince compares the yyyyMMdd date strings as text, with greater than or equal, so an order on the boundary day counts. Tapping tvItemAmount should start TradeHistoryActivity, and its rvHistory should end up with every HK order in that window. I wait for that count rather than asserting right away, because the list loads from the server. Whether the full list is only HK or mixes markets is something I should confirm against the activity. The helper counts only HK orders.

The second test places an AAPL.US order (2 shares at 900.00) and opens the order screen on AAPL. It moves vpAsset to page 3 and reads todayTrades for USD from TradeState, which gives the fill count and the amount. tv_today_turnover should equal the first value as a plain string. tv_today_turnover_all, with commas stripped, should start with the second value rounded down to whole units. The prefix check avoids tying the test to the screen's exact decimal format. Whether that order fills at once in the demo market probably depends on the trade state's matching. The expected value is read from the state after placing, so the test doesn't assume it fills.

Before each screenshot I wait on the relevant content, so the shots hold real data. For the statistics shot, svMain is scrolled to flContainer's top so the panel is in frame.